The rating dialog no longer builds. It still imports the analytics logger and its view binding from package paths that have since moved. It also reads the application context through an accessor that SnapEditApplication no longer exposes. It needs to compile again, and it must keep saving the "submitted_rating" flag exactly as before.

RatingDialog imports AnalyticsLogger from app.analytics and DialogRatingBinding from app.binding. In submitRating it calls SnapEditApplication.applicationContext() and then writes "submitted_rating" = true into the "snap_edit" preferences. The surrounding code has moved to other names. The premium view model now imports analytics.AnalyticsLogger and uses SnapEditApplication.instance. The generated binding belongs in the app's databinding package, com.enhancer.app.databinding. So I point the two imports there. I replace the old call with the context property, which I expect the application class to expose now. I still need to confirm that property exists alongside instance.

I could switch to the new putSharedBoolean helper in app.util. I'd rather keep this a mechanical fix, though, so the behaviour stays obviously the same: same file name, same key, apply() rather than commit(). Any other callers of applicationContext() or the old import paths need the same change. A test should check that submitting a rating sets "submitted_rating" to true in the "snap_edit" preferences.